The SFCG11 test fixture does not define the save-time check on the plan's quantity (SFCLQ.LQ007). Because of that, tests cannot exercise the rule that an order must hold at least the planned quantity. The fixture needs that rule in its setup so saving behaves as it does in production.

Today the test setup in Sfcg11Test builds the grid columns for SFCG11 and inserts the SYSTS picker row for SFCLO used by 打开. Nothing configures a validation on LQ007. So when the form under test saves, the quantity is probably never checked against MOCKA, and a test of that rule would pass or fail for the wrong reason. The check lives in SYSTU.TU008 for the row keyed by TU001 and TU004. I will set it to a query that looks for a KA002 in MOCKA with KA045 at least the entered LQ007. In that expression, @0 is probably the field's value and the trailing :LQ007 names the target field.

I am using an UPDATE rather than an INSERT. That assumes the SYSTU row for SFCLQ/LQ007 already comes from the columns/grid setup earlier in this method. I still need to confirm that, because if the row is missing the UPDATE silently touches nothing. A test should pin down both sides of the rule. Saving with a quantity that some order covers (KA045 >= LQ007) should be accepted. A quantity larger than any order holds should be rejected. The equality case also needs coverage, since the comparison is >=.